The rate-us controller depends on a wrapper type, InAppReviewClient, from a separate playreview package, even though ReviewManagerFactory.create already hands back Google Play's own review manager. Having this extra layer between us and the Play Core review API is confusing and pulls in a dependency we'd like to drop. The rate-us flow should work against the Play Core review API directly. The behaviour has to stay the same: requesting review info, launching the in-app review flow and its completion handling, and the timeout.

Right now RateUsController imports playreview.InAppReviewClient. It uses that type in three places: the reviewManager parameter of launchReviewFromTask, the same parameter of the private launchReviewFlow, and the local variable that receives ReviewManagerFactory.create(GallaTiaOriginal._activity.getBaseContext()). The calls made on it are requestReviewFlow() and launchReviewFlow(activity, reviewInfo). Both already exist on Play Core's ReviewManager, and ReviewInfo already comes from that library. So the wrapper adds nothing at these call sites.

I'll replace the import with com.google.android.play.core.review.ReviewManager and retype all three spots. I'm choosing this over keeping the wrapper and adapting the factory result to it. The factory already returns the Play type, so another adapter would only keep alive an indirection we want gone. The Task<ReviewInfo> and Task<Void> handling, the timedOut flag and the logging stay as they are.

launchReviewFromTask is package-visible and static, so its signature change reaches any caller in the same package. Callers that pass an InAppReviewClient need checking and updating. After that, the playreview package and its build dependency can probably be removed if nothing else uses them. A test should check three things. The request still leads to launchReviewFlow with the same activity and ReviewInfo. The completion listener still fires whether the review flow succeeds or fails. The timeout path still behaves the same when requestReviewFlow never completes. A fake ReviewManager, such as Play Core's FakeReviewManager, is a natural fit for this.